When a user taps the family button on the Home tab and then goes back, the room pages come back empty: rooms that have devices show no device cards. Returning from the family screen should leave every room page showing its devices, as it does on first open. A test should cover this return path, because the current Home tab test never leaves Main.

Going back from the family screen rebuilds the room pages twice: once when Main returns to the front and again when the family screen is taken down. The device-list reply can still be in flight between the two rebuilds. The room pages extend BaseLazyFragment, whose onDestroyView unbinds the views but leaves isVisible as it was. My reading is that the lazy load checks this flag, so a rebuilt view starts out marked visible and probably skips the first-visible load, or drops a late reply. I could add extra checks in the room fragment itself. Resetting isVisible to false in onDestroyView is better: a new view then starts from the same state as a first one, and every lazy fragment gets the fix. Other subclasses that read isVisible still need a look.

The test has to follow Android's real order, or it will never hit the double rebuild. HomeSession therefore needs a helper that, in this order, finishes the started screen, pauses it, pauses and resumes Main, stops and destroys the screen, then idles the main looper. In HomeFragmentTest I click btn_add_home and build FamilyActivity from the intent Main started, then go back through that helper. The test then waits for the 温湿度 card, selects room 0 and waits for 客厅灯. That checks both the current page and a page reached by switching.